The screen-test helper that reaches into a panel's private fields is called just `f`. In every screen test that chains it, the name tells a reader nothing. We want the helper to have a descriptive name. All the GL, AP and PC0120 tests should call it by that name, so the tests read clearly, and their behaviour should stay the same.

Right now the PC0120 reason-edit test calls `Screen.f` several times. It gets `reasonEditView` from the opened controller, then `ctrlSlipDateRange`, `ctrlTItemGroup` and `tbl`. It passes the results to `Screen.set` and `Screen.table`. The one-letter name hides that this is a reflective field lookup. Other screen tests nest it twice, as in `Screen.f(Screen.f(p, "ctrlSlipDateRange"), "dateFrom")`, and then it gets really hard to read.

I'm renaming it to `Screen.field` on the helper itself and updating every caller in the same pass. These include the GL automatic-journal, GL0040 print and Excel, GL0040 slip-print and AP0120 payment-slip tests. If I miss a caller, the build breaks, so I need to search the whole test tree. Some callers assign the result straight to a typed variable, such as `GL0030TransferSlipPanel g30`. So the renamed method must keep whatever generic return type `f` has now, and I should check that. No assertion changes. The existing tests passing unchanged is the check that the rename kept their behaviour.